On the tone screen, when the comp/wah slot holds the Red Comp and the module is switched off, the Red Comp knob panel needs to show that state correctly. Its on/off switch should be enabled and unchecked, and tapping it should turn the module on and update the panel. Without coverage of this path, a panel that ignores the module's active state or a dead switch could ship unnoticed. A screen test is wanted that pins this behaviour down.

The existing tone screen tests already drive panels such as the JHE wah and step-operator panels through their bypass toggles, then assert on `module.active`. Nothing covers the comp/wah slot once it has been switched to the Red Comp. That is a separate editor path: the slot's `EditorContainer` hosts a `CompFragment`, whose view is bound through what is probably `KnobPanelBinding10`, with `toggleFirst` and `toggleSecond` rather than a `bypassToggle`. I want a test that reaches that panel the way a user does.

The setup follows the existing pattern. I point the pager at `presetStore.dordaZoInfo.compWahIndex` and take the module in that slot. I load the Red Comp preset from the module manager's bundle into it and set `active` to false. Then I emit a `ModuleChangeEvent` from AutoWah to RedComp on `deviceFinder.onModuleChangeFlow` so the editor swaps fragments. I find the editor by its `category.index` argument and fetch the binding with `DataBindingUtil.getBinding`. I do that instead of adding a test hook to the fragment, because reading the real view keeps production code unchanged.

The assertions have to pin down both directions. Before the click, `toggleFirst` must be enabled and unchecked, so the panel reflects an inactive module. After `performClick` and `executePendingBindings`, `module.active` must be true and `toggleSecond` must be checked, which shows the binding pushes the new state back into the view. `single()` on `CompFragment` also catches the case where a stale fragment lingers after the swap. The test needs the new imports for `DataBindingUtil`, `CompFragment` and `KnobPanelBinding10`.